Logging across the app goes through an opaque helper, constructCompatStyleForBundle, whose methods have unclear names like brAesCtOrtho and getCheckAfter. This makes log calls hard to read and maintain. Logging should use the standard Timber API directly, and existing messages and tags should stay the same.

In DefaultNavigationManager, pop() logs "removeNavigationInstruction" through constructCompatStyleForBundle.brAesCtOrtho. performNavigation logs "onNavigationRequested()" through getCheckAfter, using the activity's simple class name, followed by .d(...). From how they are called, brAesCtOrtho looks like a debug log, getCheckAfter looks like a tag call, and CustomiseAccountDashboardModule in other classes looks like an error log with a throwable. I map them to Timber.d, Timber.tag(...) and Timber.e. I call Timber directly instead of keeping a thin wrapper, so readers see the familiar API. The import of o.constructCompatStyleForBundle goes away here.

The same swap has to happen in every file that uses the helper, including Kotlin files. Some files use the isCompatVectorFromResourcesEnabled accessor, which probably becomes Timber.Forest. Format-argument calls such as "createSoftToken: error: %s" keep their arguments. Once no callers remain, the helper itself still needs a look. A test should check that messages and tags are unchanged, for example through a planted Timber tree.